Layout parameters across the app are built with bare numbers like -2 and -1 for width and height. A reader has to remember what these magic values mean. The code should say WRAP_CONTENT or MATCH_PARENT by name so layout intent is clear at a glance, with no change in behavior.

In TagFlexAdapter, each tag's TextView gets a FlexboxLayout.LayoutParams built from (-2, -2). That then takes a right margin of 10 before being set on the view. The -2 is the framework value of ViewGroup.LayoutParams.WRAP_CONTENT, so the tag wraps its text in both directions. Nothing is broken, but the literal hides the intent. I'll swap in the named constant. This needs an android.view.ViewGroup import, because the file only imports TextView from android.widget. I'll reach the constant through ViewGroup rather than FlexboxLayout.LayoutParams: the same cleanup is going into LinearLayout and FrameLayout call sites, and one spelling everywhere reads better.

The same replacement is happening in many other files, including -1 becoming MATCH_PARENT in TodayCalendarFragment. Each of those needs a ViewGroup import where it doesn't have one yet. Since the constants compile to the same values, behavior should not change. A build plus a quick look at the tag chips should confirm it.